The Robolectric tests for the message centre name the test user `s` (`Driver s = new Driver(...)`). In tests that also hold a `MessageListActivity`, a `RecyclerView`, a `TextView` and fragments, a bare `s` says nothing about what it is, and lines such as `s.get("bus/v1/all/notificationCount")` read poorly. The wanted outcome is that the driver is named plainly wherever it appears in these tests, and in the sibling notice/appeal and invite/web/push test classes too, so all of them read the same way. Test behaviour must not change.

Each test in the message centre class starts by creating a `Driver` for a fixed phone number. It then seeds server state through `Driver.serverCall(AppRun.server().messages, "remind", s.uid, ...)` or `s.call("POST", "bus/v1/appeal/save", ...)`, drives the UI, and checks the result with `s.get("bus/v1/all/notificationCount")`. The local is named `s`, and that is the only issue. Nothing is wrong with how the tests behave. When you read a lambda such as `AppRun.waitFor(() -> s.get(...)...)` next to views called `list`, `notices` and `main`, you have to look back to the declaration to learn what `s` is.

The fix is to rename the local to `driver` in every test that declares one. That means `aReminderOpensItsScreenAndIsMarkedRead`, `aGoodsReminderWithoutAnAddressIsAWrongMessage` and `readAllClearsEveryKind` here. Every use changes along with it: the `uid` passed to `serverCall`, the `call` for the appeal, and the `get` calls inside `waitFor` and `assertEquals`. I could pick a role-specific name such as `user`, or push the setup into a shared field. A field would tie the tests together through state, though, and each test uses its own phone number on purpose to stay independent. A plain local named after its type keeps that independence and reads well.

There are a few edge cases. The rename has to catch uses inside lambdas. The `waitFor` predicates capture the variable, so it has to stay effectively final, which a rename does not affect. I also need to check that no test already has a local called `driver` that would clash. Nothing visible here has one.

The same pattern appears in the notices/appeals test class and the invite/web/push test class, so I'll rename there as well. That covers `rate(s, 1)` becoming `rate(driver, 1)`, `s.token` in the hall-page assertions, and the `uid` in the company invite call. The string literals, phone numbers, JSON payloads and expected counts all stay exactly as they are.

No new test is needed, because this is a pure rename. The existing assertions keep guarding the behaviour. They check that the reminder opens `DMoneyDetailAty` and brings `remindUnreadCount` to 0. They check that read-all clears all the counts to the exact JSON string. They check that the notice and appeal flows reach their expected read and reply states. Compiling and running these classes unchanged is the whole check that the rename missed nothing.